The employee detail screen misbehaves when an employee record is missing some data. If the preferred name is empty, the screen crashes while building the round letter avatar. Opening a different employee from a new intent leaves the previous employee's extra field rows on screen, so the wrong details appear. The SMS button fails when the mobile or work phone is an empty string instead of a "-" placeholder. The screen should show a blank avatar letter for a nameless employee and show only the current employee's extra fields. SMS should fall back to the next number, or show the "no contact available" toast, when a number is empty.

The screen builds the letter avatar from employee.getPreferredName().charAt(0), both in the initial setup and in the new-intent handler. An empty preferred name makes charAt(0) throw. Elsewhere the code already checks TextUtils.isEmpty on the trimmed name for the title and falls back to "--", so empty names clearly happen. The simplest fix is to append a space before taking the first character, (name + " ").substring(0, 1). An empty name then gives a blank letter, and any other name gives its first character as before. The colour still comes from the full name, so existing avatars don't change. I'll use the same expression in the adapter and the list fragment's section keys, so the whole app treats an empty name the same way. None of this guards against a null name. Concatenation would not throw there, but the isEmpty(trim()) check just before it would.

In the new-intent path, only the fixed fields are refreshed, and containerExtraField keeps the rows added for the previous employee. Rebuilding the extra rows here would mean copying the onCreate logic, and this handler already differs from it (it reads getBaseOfficeLocation instead of getLocation). So I'll clear the container with removeAllViews, and do it before the null check so even a null employee leaves no stale rows. I'll update the comment to say the rows are removed, not rebuilt.

For SMS, the outer branch already handles "both numbers start with -". The inner choice checked only startsWith("-"). So an empty mobile number counted as usable, and sendSMS got an empty string instead of falling back to the work phone. I'll make each branch require the number to be non-empty and not start with "-", so an empty mobile falls through to the work phone, and if both are unusable the existing toast shows. I'm not touching the outer condition. A mix of one empty and one "-" number now reaches the final else and gets the toast, which is what we want. The adapter's call handler gets the same treatment.

Tests should cover an employee with an empty preferred name opening without a crash, with a blank avatar and "--" as the name. They should cover opening a second employee through a new intent and checking the extra-field container holds no rows from the first one. They should also cover an employee with an empty mobile and a valid work phone, so SMS targets the work phone, and one with both numbers empty or "-", so the toast appears.